When the reader starts and the portal offers a newer issue version, the user is asked whether to switch to it. Answering No keeps the old version. Pressing back to dismiss the question should also keep the old version. Today, dismissing it resumes the download with whatever hash and URL are stored, so the outcome differs from a deliberate No.

Right now the controller's `dialogCancelled` treats every dialog the same way. It calls `downloadZave` with the hash and URL stored on `_issueAdded`, which the doc comment says may be empty. For the error dialog, resuming like that is intended. For the new-version question it is wrong. Backing out of "use the new version?" is not consent, and the user should be left on the version they already have. The simplest fix is to special-case the tag. When the cancelled dialog carries `ACTION_DOWNLOAD_NEW_VERSION`, I route it through `dialogResponse(false, tag)` and return. That reuses the exact No path rather than duplicating its logic. Other tags keep the existing behaviour, and I'll update the comment to say so.

In the reader start test, the loop over No/Yes becomes a loop over three answers: negative button, a cancel (encoded as 0), then positive button. For the cancel case I call `cancel()` on the latest alert dialog instead of clicking a button. The test needs to pin that a cancel leaves the reader started with "hash-1" and version.txt still reading "1". It also needs to pin that a later Yes still switches to "hash-2" and "2", so the cancel must not leave stale state behind.